ApplicationsAction no longer matches the base-class API its siblings now use. It still reaches the context through managerHolder.getOwner(), reads the resolver from this.data, and asks the parameter for getActionParameter(). Those members are being renamed across the action/contract hierarchy. The applications screen needs to keep opening with the same request value and flags once the rename lands.

Today createIntent gets its Context from managerHolder.getOwner(). It casts this.data to ApplicationsResolver, reads getParam().getActionParameter(), and null-checks that value. It then builds the ApplicationsTabsFragment intent from the value and the resolver's flags and sets SLIDING_MENU_ENABLED. The surrounding hierarchy is being renamed. Sibling classes now go through getActionHelper().getManager().getContext(), the stored resolver field is this.caller, and parameters expose getValue(). So this class has to follow or it won't compile. I'll keep the mapping one-to-one rather than switch to the createIntent argument. Using the argument would quietly change behaviour, and the existing comment deliberately warns that the field, not the argument, is read.

The edge cases stay as they are. If caller isn't an ApplicationsResolver, the cast still fails. A null value still trips checkNotNullExpressionValue, whose message text I'll leave as "getActionParameter(...)". I also need to update the comment to name caller. A test should confirm that the intent carries the parameter value and flags from the stored caller, plus the SLIDING_MENU_ENABLED extra. Other actions that still use the old names probably need a look too.